Observable queries that back a Flow or LiveData acquire a RoomSQLiteQuery and never release it. The pooled statement objects leak for as long as the observer exists. Each observed query should give its statement back to Room's pool once the observable goes away, across all DAOs.

In ArticleDao, the rankingId observer acquires a RoomSQLiteQuery, binds the id, and passes CoroutinesRoom.createFlow a lambda that calls RoomCallsKt.readNow with readFirst. Each time the table is invalidated the lambda runs again, so the query has to stay alive as long as the flow does. That rules out releasing it inside the lambda. Nothing ever releases it afterward, so the acquired statement never goes back to the pool. Room's generated code handles this by using an anonymous Callable with a finalize override that calls query.release(). That ties the release to the lifetime of the callable the flow holds.

I am following that pattern. The lambda becomes an anonymous Callable<RankingFilter>, so references to this become ArticleDao.this, and java.util.concurrent.Callable needs an import. The same conversion applies to every DAO that builds a flow or LiveData this way, with no change to the query SQL or its bindings. A test should check that a query is still repeated after an invalidation, since release must not happen early.